The session end scheduler builds and enqueues its WorkManager job through calls named e, b and a, which do not correspond to the real WorkManager API. The session-end detector should reliably run once the configured threshold passes after the app goes to background.

SessionEndScheduler builds a work request, tags it with the session number, and is meant to delay it by sessionEndThreshold in milliseconds. It then hands it to WorkManager under the fixed name "metrix_session_end_detector" with ExistingWorkPolicy.REPLACE, so a newer request supersedes a pending one. The builder and WorkManager calls are currently the opaque names e, b and a. Against the actual library these are unclear at best. Most likely they do not resolve, or they do not mean what the code intends, so the delay may never be applied and the work may never be enqueued. The fix is to call the real methods: setInitialDelay on the builder, beginUniqueWork on WorkManager, and enqueue on the continuation it returns.

I keep the unique-name/REPLACE semantics rather than switching to enqueueUniqueWork. Both behave the same, and this keeps the call structure intact. Other files probably carry similar opaque calls and need the same treatment.

A test with WorkManager's test helpers should check three things. First, exactly one unique work exists under that name. Second, its initial delay equals the threshold. Third, a second invocation replaces the first request rather than adding another.